Uploads do not follow a switch of server. Image uploads always go to the app's own server, even at the built-in server, while voice uploads always go to Qiniu's hosts. Both should reach Qiniu at the built-in server and the chosen server after a switch. Code login should also follow the switch.

Right now ImageUploader builds its Qiniu Configuration with FixedZone.zone0 and a UrlConverter that sends every upload to ApiUrls.baseUrl, because Qiniu's upload host was thought to be out of reach. UploadChatVoiceUtils uses plain zone0 with no converter, so it always goes to Qiniu. LoginCodeActivity builds its URL inline from baseUrl plus "api/user/codeLogin" instead of using an ApiUrls field like the other endpoints. I expect CommTool.parseServerUrl to rewrite the ApiUrls address fields, but I still need to check how it handles baseUrl itself. I want a codeLoginUrl field and an uploadHost field that the switch moves with the rest, plus a final builtInUploadHost that keeps the starting value.

Each uploader compares the two hosts. When they are equal it keeps zone0. When they differ it builds a FixedZone from the authority of uploadHost, so any port is kept, and turns useHttps on only if uploadHost starts with "https:". This replaces the converter, so the upload host gets a real zone. A test should switch to a stub server, upload an image and check that the key starts with the user's uid. It should then fetch the file back from the stub and compare the bytes. The app-start test also has to switch URLs before the splash screen, so its boot report goes to the stub server.